The sort options in the broker agents roster, and in the agent list, point their labels at view IDs instead of string resources. The sort picker therefore cannot show readable, localizable labels. Each sort choice should display its proper text label.

In BrokerAgentsRosterViewModel, SORT_OPTIONS builds SortOption entries that pair a sort value with a resource. For the default (empty value), most_sale, most_rent, most_sold, most_leased, most_showings, rating and name, that resource is an R.id constant. It is probably treated as a label wherever the picker is rendered, but an id is not text. Resolving it as a string gives garbage or throws. AbaAgentListViewModel has the same mistake with inviteDateLabel, lastNameLabel and activityLabel, so I'm fixing both.

I'm swapping each R.id reference for the R.string of the same name and keeping the sort values and order unchanged. Order still matters in AbaAgentListViewModel, where the first entry is the default. For this to compile, matching string resources have to exist. SortOption's label parameter should probably carry @StringRes, and the ids may no longer be needed, which I still need to check. A test should check that every option's label resolves to a non-empty string.